In PrivonorNetwork, the code that passes a finished result to the response interceptor is copied by hand at each exit point of the download and request paths. Every copy has to read the field into a local before the null check, or a concurrent clear could cause a crash. Please consolidate this so all paths behave identically and a future path can't get it wrong. Behaviour must not change.

Right now three return paths each read the static responseInterceptorCallback into a local, check it for null, and call onComplete with the request and result. Those paths are the download error-status branch, the download success branch, and the end of the general request path after NetworkUtils.logResponse. The local copy is what matters. If code checks the field directly and then calls through it again, another thread clearing the interceptor in between turns that into a NullPointerException. All three copies handle this correctly today, but they differ in formatting, and nothing stops a fourth call site from checking the field directly. I'll add one private static helper that takes the HttpRequest and Result, reads the field once, and does the null check. Each site then becomes a single call. A doc comment on the helper will explain why the field is read once, so the reason isn't lost.

Ordering stays the same. The helper is called exactly where the old code ran, so in the request path it still comes after logResponse and before the return. The catch blocks that map exceptions to 701 and 702 don't call the interceptor here. Whether they should is a separate question, and I'm not changing it. A test should check that the interceptor gets the same result object on the error-status, success and request paths, and that nothing fails when the interceptor is null.